The nested sealed type inside SearchModule that describes search-driven navigation is being renamed from NavigationAction to SearchAction. Code that pattern-matches on these actions, such as this file, needs to keep compiling. The new name should also keep it from being confused with general navigation actions.

This file imports every member of SearchModule.NavigationAction with a star import. It probably uses the bare case names in a when over actions coming out of the search module. Once the nested type is renamed to SearchAction, the old import path stops resolving, and every unqualified case reference in this file fails too. I could qualify each case with SearchModule.SearchAction at every use site. A single switch of the star import to SearchModule.SearchAction.* is smaller, though, and keeps the when branches readable.

The case names themselves probably stay the same, so nothing else here should need to change. I still need to check that none of the case names now clash with another import in this file. Other call sites that import or reference NavigationAction across the project need the same update. A compile of the module, plus any existing test that routes a search action to its target activity, should confirm the mapping behaves as before.